The import block in this serializer-bearing source file is out of order. Two kotlinx.serialization imports, UnknownFieldException and BuiltinSerializersKt, sit below the org.jetbrains.annotations imports, away from their package siblings, and a stray blank line breaks the group. The imports should be grouped consistently, matching the other connector files, so the header reads cleanly and diffs stay small.

Right now the file imports Decoder, Encoder, KSerializer and SerialDescriptor together, then two blank lines, then the NotNull and Nullable annotations. After those come UnknownFieldException and BuiltinSerializersKt, and then the kotlinx.serialization.internal serializers. That is probably the result of the imports being appended by hand over time. The fix is to move those two imports up into the kotlinx.serialization group right after SerialDescriptor, taking the place of the empty line. I'm not doing a full alphabetical resort or a wider reflow. Sibling files get the same small regrouping, and a minimal move keeps this consistent with them.

Behaviour doesn't change, because import order in Java has no semantic effect. No import is added or dropped: both names are still imported exactly once, so nothing can go unresolved. A compile of the file is the only real check. No new test is needed.